The POS home screen has two problems. First, when syncing the sales data or the basic data fails, the loading dialog stays on screen forever and the cashier is given no reason. The screen should dismiss the dialog and show a short message asking them to retry. Second, the background polls that refresh data periodically keep running after the home screen is destroyed. They waste resources and may act on a dead screen. These polls should stop when the screen goes away.

Right now scheduleRefreshTasks creates a ScheduledExecutorService with Executors.newScheduledThreadPool(2) as a local variable and schedules fixed-rate jobs on it, starting with pollEveryTwoMinutes. Nothing keeps a reference, and the existing comment even admits that onDestroy cannot shut the polls down. The simplest fix is a nullable field, refreshExecutor, assigned when the executor is created. onDestroy then calls refreshExecutor?.shutdownNow() next to the existing teardown of UploadOrderWork, posManager and printerManager. I use shutdownNow rather than shutdown so a poll that is currently running also gets interrupted and periodic runs stop. The field is nullable because onDestroy can run before scheduleRefreshTasks ever has. One thing I still need to check is whether scheduleRefreshTasks can be called more than once. If it can, reassigning the field would orphan the earlier executor.

The two sync functions pass onFailure = { }, so any failure is swallowed. loadingDialog is only dismissed on the success path, which leaves the spinner up. In both failure callbacks I'll dismiss the dialog and show ToastUtil.toast_short("同步数据失败，请重试", this@HomePosActivity). I'm assuming the callback runs on the main thread, as the success path probably does, but that is worth confirming.

A test should check that the executor is shut down after onDestroy, and that a failing sync leaves the dialog dismissed and shows the toast.